Phone login in LoginActivityTest is only checked for the success message, the logged-in flag and the account id. Nothing confirms that logging in also prepares the contact module for that account. If that setup broke, a user would log in fine but see no contacts, and no test would catch it. The phone-login test should also check that the logged-in account's contacts are cached afterwards.

Today logsInWithPhone calls login with "13800000001" and "secret" and asserts three things. It compares the login_done string for "Ann" with the returned text, checks that AccountProxy.getInstance().isLogin() is true, and checks that AccountSettings.getAccount().getId() is 1000. The test never looks at what login does downstream. The contact module is probably set up per account during login, so a regression there would go unnoticed. I want the test to pin that behaviour down.

Before logging in, I seed the stub server with server.addContact(1000, "2001", "Dr. Lee"). The contact belongs to account 1000, the same id the test already expects. After login, I read ContactPersonModule.getInstance().getCacheController().getCache().read() and assert that the first entry's getIChatInterlocutorIdServer() is "2001". That proves the cache was filled from the server for the right account. This needs imports for ContactPersonModule, Contact and java.util.List. I should still check that login loads the cache before the login helper returns, so that reading it right after login is not flaky.